When the browser pay flow gets a result map whose "rooter_create_time" entry is present but not a number, BrowserPayController crashes with a NumberFormatException. A malformed value should be treated like a missing one, with the duration falling back to 0, so the pay result still gets handled.

Today `duration` comes from `hashMap["rooter_create_time"]`. A missing key becomes the string "0" and is then parsed with `toLong()`. That means an absent key is already handled. But an empty string, a decimal, or any non-numeric text throws NumberFormatException. The comment above it even says so, and that aborts the rest of the field setup. The fix is to parse with `toLongOrNull()` on the nullable lookup and fall back to `0L`. That gives one default covering both the missing and the malformed case. I prefer this to wrapping the line in try/catch, because that would add noise in the middle of a run of `?:` defaults. I'll update the comment to match.

Edge cases for a test are a valid number, which still parses the same as before. A missing key and a non-numeric value like "abc" or "" should both give 0. A test should also check that the fields assigned after `duration`, such as `source` and `resultCode`, still get set when the value is malformed.